Search isn't reachable from the app's program today. When the launcher opens the search screen, nothing provides its view model, repository or use case. The use case also still calls older analytics hooks. We want search to work end to end. A keyword such as "bank" should go to the news API's search over the remote publications API, with the bundled local one as fallback. The screen should list the matching articles and keep history in the app's database. Analytics should send a screen view and a search event carrying the result count.

The Koin module that the launcher's account screens rely on registers only the reading settings, about-app, e-paper settings and connected devices pieces. Nothing is bound for search, so resolving SearchViewModel or GetSearchResultsUseCase from the global context fails. The fix is to register the search graph in this same module instead of a separate one, since BTApplication already loads it. SearchRepo becomes a single, because it wraps the remote and local publication sources plus the database. It is built with SearchRepoImpl, taking the named "remote" and "local" sources, a CardResponseMasseuse over an injected dependency, and two more injected values. SearchAnalyticManager is a factory. Its article-level tracking comes from a new ArticleAnalyticManagerImpl rather than being resolved from the graph, probably because no binding for that type exists. The use case is also a factory.

SearchViewModel takes a nullable SearchKeyword as a parameter, so the screen can open either blank or with a preset query. That is why I declare it with a parameterised viewModel lambda rather than resolving the keyword from the graph. The named qualifiers must match whatever names the publication data sources are registered under. That still needs a look, because a mismatch only shows up at resolution time.

Alongside this, GetSearchResultsUseCase moves to sendScreenView on subscribe and sendSearchEvent on success. The event counts feedList entries of the massaged result instead of the raw data list, so the old null-as-zero handling goes away. SearchViewListener posts autocomplete onto the UI thread, because the text watcher calls from a background thread.

A Robolectric test should pin this down. It points ProductConfig.publication at a local NewsApiServer and resolves the use case from GlobalContext. It runs it for "bank", idling the main looper until the single completes. It then asserts the non-empty titles are exactly the two matching articles in order.